The query and mutation classes import Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in scope. This makes serializeVariables signatures harder to read and keeps these files out of step with the library's naming. Use the plain name.

In this query class the JsonWriter type from com.apollographql.apollo.api.json is imported under the alias JsonWriter2, and the serializeVariables override declares its writer parameter with that alias. The alias does not seem to resolve any name clash: the wildcard import of com.apollographql.apollo.api.* does not bring in a JsonWriter, and nothing else in the lines around the imports does either. It is noise that makes the signature look as if a second writer type is involved. I will drop the alias and refer to the type by its own name in both the import and the parameter.

Because the underlying type stays the same, the override signature is still what Query expects. The body keeps writing the "input" key and delegating to the input adapter. The other query and mutation files use the same alias pattern, so I will rename it in all of them together, then confirm that each file still compiles and that no leftover JsonWriter2 reference remains. A compile check covers this, and existing variable-serialization tests should still pass unchanged.